The date-of-birth click handler in the profile fragment creates an android.text.format.DateFormat instance only to call its static format method. Lint warns about static access through an instance. It should call the static methods directly, with the picker still reopening on the previously chosen date.

In the txtDOB click handler, the code builds a `formatter` object from android.text.format.DateFormat. It then calls `formatter.format` three times to pull the year, the month and the day out of `selectedDate` before it opens the DatePickerDialog. `format` is static, so the instance does nothing. It is only noise, and lint flags it as static access through an instance. I'll drop the local and call `android.text.format.DateFormat.format` directly. That matches how ProfileActivity already does the same thing, and that file is getting its own leftover `new android.text.format.DateFormat()` removed in this same cleanup.

Behaviour must stay identical. The values are only read when `selectedDate` is non-null. The "MM" result is still reduced by one, because the picker's month is zero-based, so a stored "03" still opens the picker on index 2. "yyyy" and "dd" are still parsed as they are. A quick check is enough: pick a date, then reopen the picker and confirm it lands on the same day, month and year.